QrCodeTarget extends a base class and overrides a callback whose names (i0.f, f, j0.d_2) are unclear, so it is hard to see that it is a Glide bitmap target. It should use Glide's public target and callback API so the code reads clearly and matches the other bitmap targets in the project.

Right now QrCodeTarget subclasses i0.f<Bitmap> with the override sizes and overrides f(resource, transition), where the transition is a j0.d_2. It is plainly a Glide target: it receives a loaded bitmap and puts it into the dialog's image view, then sets the title text. But none of those names say so. The avatar target, the become-friend notification target and FlowView are moving to SimpleTarget and onResourceReady with Glide's Transition, so I'll do the same here. That way all of them read the same way and match Glide's documentation.

The body stays as it is. The documented behaviour, where a code shorter than four characters makes substring throw, is not something I'm changing in this step. I still need to check that SimpleTarget's (width, height) constructor matches how overrideX and overrideY were used before, and that whoever calls into() with this target still compiles. A test should load a bitmap into the target and check that the image view gets that bitmap and the URL text gets the title.